When idleStop is immediately followed by idleResume, the resume can take effect before the background stop has finished. The stop then runs after it and leaves the avatar without its idle animation. idleResume should always take effect after any pending idleStop has completed.

Right now idleStop launches stopIdle on apiScope with Dispatchers.IO and discards the Job. idleResume calls orchestrator?.idleResume() synchronously. A caller that does stop-then-resume quickly therefore races the IO coroutine. If stopIdle (which stops playback and then idle) lands after the resume, the idle animation stays off. The class already handles the same race for pause with a remembered pauseJob that play and resume wait on, so I'll follow that pattern. I'll keep the last idle stop Job in a field and have idleResume wait for it.

I don't want to make idleResume suspend or block the caller's thread. So when a stop is still pending, I launch a coroutine on apiScope that joins the Job and then resumes. When there is no job, or it has already completed, I resume directly to keep today's immediate behaviour. Both paths capture the orchestrator, and idleResume returns early if it is null. A test should call idleStop then idleResume back-to-back and assert that idle is running at the end. It should also check that a resume with no prior stop still takes effect immediately.